Building the organization table runs in parallel, and children under the same parent can end up missing or the build can throw, because threads append to a shared per-parent child list without a lock. Every child needs to be recorded reliably, no matter how threads interleave.

In buildTable I stream data.entrySet() in parallel and call addRowElements for each entry. That probably reaches addOrgaMappings, which takes the child list for a parent through organizationChildren.computeIfAbsent and appends orgaObject to it. The list is a plain ArrayList. Whatever guarantees the map gives, two threads that share a parent get the same list back and call add on it at the same time. That can lose elements or throw during an internal resize. The comment above the stream even names this unlocked append as a known issue.

The smallest fix is to wrap the new list with Collections.synchronizedList inside computeIfAbsent. Each add then takes the list's lock, and the existing map stays as it is. I'm choosing this over removing the parallelism or switching to a copy-on-write list, which would copy the list on every append. Readers that iterate these lists after the build probably don't need extra locking as long as no writes overlap, but I should check that. I still need to confirm that organizationChildren is a concurrent map, so that computeIfAbsent itself is atomic. Collections must also be imported, and I'll update the comment. A test should build a table with many siblings under one parent and assert that every child appears exactly once, repeated many times.